The album picker misbehaves whenever the image list is reloaded. The background load clears and refills the shared image list while the grid may be drawing from it, so the grid can show stale or half-built data or crash. A reload also loses the folder the user was browsing and can leave the selection out of step with the grid. Opening the preview hands it the picker's live selection list, so the two screens can disturb each other. After a reload, users should see a complete list, stay in the same folder, and keep their picks.

Right now the loader thread in AlbumPickActivity calls allImages.clear() and then, for each cursor row, adds the AlbumImage to allImages and calls addImageTo for its parent directory, all on the worker thread. Only afterwards does it send message 0 to the handler. Between the clear and that message, the adapter on the main thread can read a list that is empty or only partly filled. The folders list is never cleared either, so a second load probably stacks duplicate entries into folders that already exist. The cursor also never gets closed on this path.

My fix is to keep the worker thread strictly for reading. It builds a local ArrayList of AlbumImage, closes the cursor, and then posts a Runnable to the handler. The Runnable does all the mutation on the main thread: it clears allImages and folders, then refills allImages and rebuilds folders through the existing addImageTo. I considered wrapping the lists in synchronization, but the adapter reads them on the main thread without locks. Moving the writes onto that same thread is simpler and removes the race completely. At the end of the Runnable I call handler.handleMessage(Message.obtain(handler, 0)) directly rather than sending another message. That way the refresh runs right after the swap, and nothing else can get in between.

Rebuilding folders throws away the meaning of currentFolderIndex, so I save the current folder's dirPath before clearing. That is null when the index is -1. After the rebuild I search for a folder whose dirPath matches with equalsIgnoreCase. If the folder has vanished, no dirPath matches, and if we were on the all-images view, the null comparison never matches; either way the index falls back to -1. That is the reasonable fallback. Newly created AlbumImage objects don't carry pick state, so I run setPicked(path, true) over every entry in selectedPaths, which keeps the grid's checkmarks consistent with what the user already chose. Paths that no longer exist should be harmless, but I still need to check how setPicked handles a missing path.

The fallback date is a small inconsistency. When the date column fails to parse, gi.date becomes System.currentTimeMillis(). The parsed values are probably in seconds, as MediaStore dates usually are, so that fallback would sort far ahead of everything else. Dividing by 1000 puts it on the same scale.

When I open AlbumPreviewActivity, from the preview button or from tapping a grid item, I assign the picker's own selectedPaths to the static AlbumPreviewActivity.pickedPaths. The preview probably toggles entries in that list and clears the static when it is destroyed, so the two screens share one mutable list. I'll pass a new ArrayList copied from selectedPaths in both places. The preview's onDestroy also needs to stop nulling pickedPaths and albumImages during a configuration change, or a rotation would wipe its data. Its confirm-button label setup belongs in initData, after the counts are read from the intent. BitmapLoader's registeredPaths is touched from its executor threads, so it should become a synchronized list, and its stream should be closed in a finally block.

For tests, I want to trigger a reload while a specific folder is open and check three things: the same folder stays selected, previously picked paths still show as picked, and the folder count stays the same instead of doubling. Reloading from the all-images view should leave currentFolderIndex at -1. A row with an unparsable date should get a value in seconds. Changing selections inside the preview should not alter the picker's selectedPaths until the result comes back.